The test for the input session only being registered on focus builds its own throwaway platform text input service that collects call arguments into a list. Other tests hand-roll similar fakes too. I'd like this test to use a shared, reusable recording fake, so that the fakes stay consistent and the test reads more clearly.

Right now inputSessionRegisteredOnlyWhenFocused creates an anonymous e1.PlatformTextInputService. It overrides h, pushes value, imeOptions, onEditCommand and onImeActionPerformed into a flat mutable list, and then checks that list is empty before focus and, with the edit callback removed, holds value, ime and "ime" after. Other test files seem to be moving in the same direction: local State classes are giving way to A.MutableValue, and anonymous O.J0_2 subclasses are giving way to a J0_2 that records its own calls. So I'll switch to a recording service, e1.RecordingTextInputService, whose sessions field keeps one entry per call to h.

I hand it to e1.x_2, then assert that sessions is empty while holder.hasFocus is false. After focus is set, I take sessions.single() as got. Using single() also pins down that exactly one session starts, which the flat list only implied. I still need to check the fake. Each entry must be an indexable list in the same argument order, so that got[2] is the edit callback and the existing assertEquals against listOf(value, ime, "ime") still holds.